The logging helper makes callers pick a numbered variant, such as error3, error4, error5 or error6 (and info4 in some places), depending on which arguments they pass. That suffix carries no meaning, which makes call sites hard to read and easy to get wrong. We want every error and info call in the message class, and across the connection, roster, config, push and account code, to use a plain error or info name with the same arguments as now. The logged text and the behaviour around each call should not change.

The message class logs failures in many places: when decrypting ephemeral data fails, when the chat type lookup throws, when the sender or recipient address is missing, when a response is built without a from address, when an extension entry is null, when a chat room id doesn't exist, when no sender participant is found, and when saving to the database fails. Each call uses a numbered ElvavoLog method, and the number tracks the argument shape. error4 takes one message string. error3 takes a tag and a message. error5 takes a tag, a message and an exception. In other files, error6 takes a message and an exception. The suffix carries no meaning of its own, and a caller has to know the numbering to pick the right one.

This is a call-site problem. Java resolves overloads by argument types, so one name, error, can cover all four shapes: (String), (String, String), (String, String, Throwable) and (String, Throwable). The same holds for info4 becoming info. I want every call to switch to the plain name and keep its arguments unchanged, so the message text, the tag (LOG_TAG, "ElvavoConnect", TAG, CLASS_NAME or the empty string) and the attached exception stay exactly as they are.

Another option would be to keep the numbered names and document them, or to add wrapper methods with descriptive names. Neither removes the noise at the call sites, and overloading is already how debug is used here, for example debug(TAG, ...) next to debug(String). So I'm replacing the numbered names throughout.

Some edge cases need attention. Overload resolution must choose the overload that matches what each numbered variant did. A call like error(LOG_TAG, "getSender can NOT get sender's address") has to reach the tag-plus-message overload. A call like error("Error on setting TLS!!!", e) has to reach the message-plus-throwable overload. Because (String, String) and (String, Throwable) differ in their second parameter type, there is no ambiguity, unless someone passes null as the second argument. None of these calls do that: the second argument is always a string literal, a concatenation, ex.getMessage() or an exception variable. ex.getMessage() can be null at runtime, but it is still typed String, so the call resolves at compile time to the tag-message-throwable overload and this is fine. I also need to check that ElvavoLog really defines every one of these overloads with the same parameter order and the same behaviour as the numbered methods they replace. If any numbered method did something extra, such as choosing a different log level or formatting differently, the plain overload has to do the same. That still needs a look in the logging class itself.

Beyond this file, the same rename applies in the channel's TLS and connect code, RosterPresenceListener, ElvavoConnectConfig, PushNotification and AccountConnection, along with any other callers. Once nothing references the numbered methods, they can go, or stay as deprecated aliases for a while if other modules use them. A project-wide search for error3, error4, error5, error6 and info4 will confirm that no call site is missed.

For tests, a mock or captured log sink should check that each overload writes the same level, tag, message and throwable that its numbered counterpart wrote. In particular, error(String, Throwable) must not treat the exception as a tag, and error(tag, message, null-message exception) must still record the stack trace. Beyond that, a clean compile plus the existing behaviour tests for message insertion and certificate checks should be enough, since no control flow changes.